DiffResult tests the callback's areContentsTheSame result by writing `true == ...`, which is a redundant boolean comparison. It adds noise and reads like a mistake. These conditions should be written idiomatically, with the flag values that get assigned kept exactly as they are.

In DiffResult, two conditions compare a boolean to `true` when deciding a status flag. The first is in the loop over a run's matched positions (oldPos = run.x + i, newPos = run.y + i), where matching contents give flag 1. The second is in the nested search that goes up to other.y, where the callback's areContentsTheSame(j, k) result chooses flag 8. The two branches where contents differ come after these conditions and keep their own values. The `true ==` adds nothing, because areContentsTheSame probably returns a primitive boolean, so no unboxing or null case changes the result. I'll test the call directly. That keeps the branch results and the order of callback calls the same.

The same cleanup is being done in RemindersListActivity, on its TextUtils.isEmpty check and a hand-built exception message, so the style matches across files. Nothing else needs to change. Existing diff tests should pass as they are. It is still worth having one case with equal contents and one with changed contents, so flags 1 and 8 and their alternatives stay pinned.